In UserDataApi, the user list request catches every Exception, logs it under the "WeiquanApi" tag and returns null. That hides programming errors such as null dereferences or bad casts as if they were routine network or parsing failures. Only the expected JSON and I/O failures should be handled; anything else should surface.

Right now the try block in this UserDataApi method has a blanket catch of Exception. It logs the error with Log.d and falls through to return null. The block works with org.json's JSONObject and uses Jackson's ObjectMapper.readValue to turn the response into a ListData of UserSimple. The failures I actually expect there are JSONException from org.json and IOException from readValue, and Jackson's parse and mapping exceptions probably extend IOException. Catching just those two with a multi-catch keeps the current behavior, log and return null, for real data problems. Runtime exceptions then propagate and stop being silently turned into null.

This needs imports for java.io.IOException and org.json.JSONException. Multi-catch needs Java 7 source level, which the build still needs a check for. I also need to confirm the other calls inside the try don't throw other checked exceptions. If they do, the method won't compile. A test should show that malformed JSON still yields null and that a RuntimeException is no longer swallowed.